The contact-member search screen wires its reactive chains through opaque single-letter calls such as a, b and d, and reads text changes through an unclear helper path. This is hard to read, hard to maintain, and does not line up with the RxJava and RxBinding APIs the rest of the app is moving to. The screen should use the standard, readable operators and behave exactly as it does now.

Today loadCommunityAndUsers takes getDepartments(), applies a transformer, maps through buildCommunityMap and subscribes onCommunitiesLoaded, all through methods named a, b and d. bindSearchInput gets text changes from com.a.a.b.a_2.a(searchCet). searchMembers applies two transformers, maps through filterByCurrent, and subscribes with three handlers: results go to onSearchResult, errors to logSearchError, and completion to onSearchComplete. From the arguments I can tell what each call does: a transformer is compose, a function mapping is map, and the terminal consumer call is subscribe. The same renaming is going into the chat-search and share-file screens, so the project already moves to the standard RxJava 2 names plus RxTextView.textChanges from rxbinding3.

I rename each call in place and leave the structure alone. In searchMembers the autoUnSubscribeActivityOnDestroy transformer stays ahead of the schedulers transformer. The three-argument subscribe keeps its order of success, error and complete. The getDepartments return type is probably a Maybe or Observable. Whichever it is, map and subscribe exist on both, but I need to confirm that it resolves. I also need to check whether this file imports any io.reactivex types that would need new names. A test should check that typing in searchCet still sends the filtered results to onSearchResult, that onSearchComplete still fires, and that disposal still happens when the activity is destroyed.